The login helper class in our Android app is hard to read. Several names say the wrong thing. The parameter of ConstInit is called after its collection type, not its contents. The flag in checkIsNoLogin is called as if the target were a login page, but it really means "this fragment may be opened without logging in". A local in loginSuccess is named like a member field. isUserInfo_Save wraps a simple boolean in a needless variable and a redundant ternary. Please tidy these up so the intent reads clearly, with no change in behaviour.

The class keeps a static set, mFragmentSet, filled by ConstInit from a parameter called hashSet. checkIsNoLogin looks up the target fragment's simple class name in that set. If the user is not logged in and the name is not in the set, it stores the from and to fragments and builds a login intent. So the set holds fragments that can be opened without logging in. The local isloginPage misnames that: when it is true, the login redirect is skipped. I'm renaming it isOpenPage and the parameter fragmentNames, which makes the guard condition `!isLogin && !isOpenPage` read correctly.

isUserInfo_Save sets status to true, then overwrites it with a ternary that yields true or false from a condition that is already boolean. Returning the condition directly is the same thing. It still reads the token preference without using it. I'm leaving that read alone because this is a naming and readability pass. Whether the token was meant to be part of the check needs a separate look, and changing it here would alter behaviour.

In loginSuccess, the one-element BaseActivity array named mActivity exists so the postDelayed lambda can clear it. Lambdas need effectively final captures, which is why it is an array and not a plain variable. I'm keeping the array and only renaming it mainActivity, since the "m" prefix suggests a field and it holds the activity looked up as "MainActivity". The code still calls mLoadingDialog.show on element zero before any null check, so a missing MainActivity would still throw. That is outside this pass, and I'm not changing it.

All renames are local or parameter names, so callers of ConstInit and the other public methods need no changes. No test should see a difference. A quick check should confirm three things. First, isUserInfo_Save returns true only when both phone and password are non-empty. Second, checkIsNoLogin still lets through fragments in the set and fragments opened after login. Third, loginSuccess still starts the pending fragment after the delay and clears the stored references.